The view-binding classes, such as the one for MessageActivity, call helpers on Utils with single-letter names, b and c, next to the descriptively named findRequiredView. Nobody can tell from the call site what b or c does or what happens when a view is missing or has the wrong type. I want every binding call to read by what it does, so the generated bindings are reviewable and consistent across activities, views and fragments.

In the MessageActivity binding constructor, plain fields like mRvMessage, mTvEmpty, tabLayout and rlTitleBar are bound with Utils.b(source, id, description, Class). The clickable back button is already looked up with Utils.findRequiredView and then narrowed to ImageView with Utils.c(view, id, description, Class). Judging by their arguments, b is probably "find a required view and cast it to the given type", and c is probably "cast an already found view, using the description in the error message". The mix of one readable name and two opaque ones in the same method is the problem. Sibling bindings have the same issue, and some also use Utils.a where this file already says findRequiredView.

I'll use findRequiredViewAsType for every b call and castView for every c call. Arguments and ordering stay exactly as they are, so the description strings, the saved view2131362305 reference, the DebouncingOnClickListener wiring and unbind are untouched. Renaming only at the call sites while keeping aliases would leave two vocabularies in use. So the same rename goes through the other binding classes, including CarCleanDetailActivity, PlusMinusView, OfflineIncomeRecordsActivity, NewPwdActivity and VerifyCodeFragment, and Utils itself has to expose these names. Whether anything else still calls a, b or c needs a look before the old names go. A test should check that binding still fills each field with the right view type, that a missing required id still fails at bind time with the field description in the message, and that the back button still reaches onViewClicked.